In the comment reply list, scrolling to load more replies requests the same page that is already on screen, so the first load-more shows duplicate replies instead of the next ones. A load-more triggered before any list has loaded also misbehaves. Load-more should always fetch the page after the last one shown.

Right now loadReplies resets mPageOffset to 1 on a full reload and sends it unchanged as "offset". According to its comment, the counter only goes up when a load-more response succeeds. So after the first page loads, mPageOffset is still 1, and the next load-more asks for page 1 again. Each later load-more is one page behind. The fix is to treat mPageOffset as the last page requested. A reload sends it as is, and a load-more sends mPageOffset + 1. I keep the increment in the success path, probably where it already lives, so a failed load-more doesn't skip a page and a retry asks for the same next page.

One edge case is a load-more arriving while mReplyList is still null. There is no page to continue from then, so I turn it into a full reload. I also update the field's comment to match. A test should check that the offset goes 1, then 2 on the first load-more, then 3 after that succeeds. It should check that a failed load-more repeats the same offset, and that a load-more with no list sends 1.